The immediate event sender builds on `x_2`, `a_2` and `f_2` from packages `lv`, `mw` and `ov`, which have unclear names. It should use the real RxJava 3 types instead, with immediate sends running on the IO scheduler. That way the batch code compiles against the real library and the repository's blocking send stays off the caller's thread.

Today `ImmediateEventSender` imports `x_2`, `a_2` and `f_2` from `lv`, `mw` and `ov`. For each id it wraps `immediateSendEventRepository.sendImmediate(it)` in `x_2.t { }` and subscribes via `.G(a_2.c())`. The error handler logs a severe throwable and maps the failure to -1. I'm keeping the old short names as import aliases for `Single`, `Schedulers` and `SerialDisposable`, so the body barely changes. That matches how `EventRegistrarImpl` and `OutdatedEventsCleaner` are being handled. The alternative is renaming every call site, as the id providers do with `create`, `subscribeOn` and `retryWhen`, but that causes more churn here for no behavioural gain.

The one semantic choice is the scheduler. I read `a_2.c()` as the IO scheduler, because `sendImmediate` is probably blocking repository work. I still need to check that `t`, `G` and `z` resolve against RxJava 3 `Single`; if they don't, those calls also need their real names. A test should confirm that `sendImmediate` runs on the io scheduler and that an error is logged and yields -1.